The audio example reads the recorded WAV file back through its own small helper that opens a stream and reads every byte. For such a simple job, this boilerplate and its extra imports are clutter. The example should load the file with the standard library in one step, keep the same playback behaviour, and be shorter and easier to follow.

Right now the example loads the recorded WAV through a private static helper, readFile. It opens a FileInputStream in try-with-resources and returns in.readAllBytes(). Its only caller is the line that fills the wav byte array. After that, the method skips the 44-byte header, wraps the rest as little-endian shorts into pcm, and plays them back. The helper adds nothing beyond what java.nio.file.Files.readAllBytes already does, and it pulls in the FileInputStream and IOException imports.

I'll call Files.readAllBytes on new File(wavFile).toPath() directly, which keeps the existing File import useful. Then I'll drop the helper and both imports it needed. The enclosing method already has to handle the checked exceptions from done.await and player.join, so it probably declares a broad throws clause that also covers the IOException from Files. I still need to confirm that. The header offset and the decoding into pcm stay the same. A test should check that the bytes read back match the written file, and that the played byte count is the same as before.